The Sina sign-in test fires the button's click handler directly, so it would still pass if something on screen covered the button and swallowed real taps. It should press the control the way a finger does, letting the window decide which view receives the touch.

Today `sinaSignInRegistersTheUnknownAccountAndOpensHome` calls `performClick()` on `R.id.login_sina`. That runs the listener without any hit-testing. An overlapping or wrongly sized view would go unnoticed. That is the kind of bug being fixed in the pull list view, whose zero-height header could be measured to its full content height and cover the top of the list.

The shared test helpers now include `Details_SentenceActivityTest.tap`. It finds a view's place in the window, sends a down and an up event to the root view at its centre, then idles the main looper. I reuse it rather than writing another touch path. I aim it at the parent of `login_sina`, so the touch lands on that area and the window routes it. I still need to check that the centre of that parent is actually over the Sina control in this layout. The hit point depends on layout, and `setup()` has already laid the activity out. The import of `View` is needed for the cast. The existing wait and assertions stay the same: after the tap, a user id must be stored in the prefs file, and Home must open or login must finish.